In UserDTO, the field that holds the RoleOfUserRepository and its constructor parameter are named as if they held users, not roles. Anyone reading the role-lookup code is misled about what it fetches. The names should say that this is the role repository, with no change in behaviour.

UserDTO keeps two repositories: _rep, a UserRepository, and _userRep, which is actually a RoleOfUserRepository. The constructor parameter is named userRep in the same way. The only place the field is used here is the Role branch of the field setter. There it calls _userRep.get(value) to fetch a RoleOfUser, refuses a role whose name is empty, and otherwise keeps going. A reader sees "userRep" next to "_rep" and can reasonably assume both deal with users. This is purely a naming problem.

I'll rename the field to _roleRep and the parameter to roleRep. That matches the type and sits clearly beside _rep. I'm not also renaming _rep to _userRep, because reusing the old name for a different object would confuse anyone reading the history. Both names are private to the class, so no other file has to change, although I'll still grep in case reflection or a comment mentions them. Behaviour stays exactly the same, so existing tests of the Role path, including the empty-name refusal, should pass unchanged. No new test is needed.